The settings screen under My Page has fallen out of step with the shared design-system and navigation APIs it relies on. The section headers, the store, staff and delivery menu entries, and the value shown on the business-verification row still use the old forms, so the screen no longer lines up with the current menu model and composables. It should use the current group-title component, the current menu-entry forms, and the current row parameter for secondary text. The visible layout and behaviour stay the same, and the screen builds against the updated dependencies again.

This screen builds a vertically scrolling column. Each of its sections (store, account and info, notifications) starts with a header drawn by MenuCompose, followed by SettingsItemCompose rows that call onMenuClick with a MyPageMenu entry. The store-set, staff and delivery rows build their entries as new instances: ManageStore(), ManageStaff(), DeliverySettings(). The business-verification row passes its status text through a parameter named value. The accompanying activity now imports MyPageMenu from a different package, and other screens are moving to renamed design-system parameters. This screen's calls therefore need to follow the current API.

The section headers become MenuGroupTitleCompose. The staff and delivery entries are now objects, so I refer to them without calling a constructor. The store entry becomes MyPageMenu.ManageStoreTag, which fits with StoreTagNavigator already being used in the activity. The business-verification status moves from value to subtitle. I only rename at the call sites and keep the conditional blocks, such as showExtraMenus, and the order of rows exactly as they are. That way only the API surface changes and behaviour does not. I could have kept the old names through wrapper aliases, but that would leave two vocabularies in use, and the other screens are being moved to the new names directly.

Some things still need a look. I have to check that whatever handles onMenuClick matches on ManageStoreTag and on the object forms instead of the old class instances. Otherwise a tap would quietly do nothing. I also need to confirm that subtitle renders in the same position as the old value text. A test should check that tapping each row sends the expected MyPageMenu entry to onMenuClick. It should also check that the verification status text appears on its row and that the three section titles are shown.